The ad manager that shows app-open ads keeps its foreground state in two public flags with cryptic, truncated names, so anyone reading the lifecycle callbacks has to guess what "For" means and how the two flags relate. The related exit-dialog code is similarly hard to follow: it looks up the ad manager singleton again and again and gives its empty drawable layer a misleading name. I want the names to spell out foreground and back-to-foreground state clearly, and the redundant lookups and aliases gone. Ad fetching and dialog behaviour must not change at all.

Three lifecycle callbacks share one pattern. The first is probably the resume callback, the second is onActivityPaused, and the third is probably onActivityPostResumed, going by the existing comment. Each one asks isApplicationBroughtToBackground(). If that returns true, it sets isFor to false. If not, it checks whether isFor was false. On a false-to-true change it sets isBackToFor to true, and the two resume-style callbacks also call fetchAd() when StaticValues.showOpenAds is set. Otherwise it clears isBackToFor. Then it sets isFor to true. The comments already explain that only the false-to-true change counts as a return, which stops the post-resume callback from fetching a second time. The logic is sound. The names are the problem: "For" reads as the preposition, not as foreground.

I'll rename isFor to isForeground and isBackToFor to isBackToForeground everywhere, and update the two comments that mention the old name. They get longer, so I'll rewrap them. In fetchAd, the local `request` only aliases adRequest before it goes to AppOpenAd.load, so I'll pass adRequest directly. It is still read exactly once, so nothing changes even if it has a custom getter.

The code suggests another option: pull the repeated background/foreground block into one shared helper. I'm not doing that now. The pause path differs from the resume paths: it doesn't fetch and it resets isFirstTime. A merged helper would need parameters, and that turns a reviewable rename into a structural change. A pure rename is easy to check line by line.

Both flags are public vars, so other classes may read or write them through the Kotlin property or a Java getter and setter. I still need to search the project for isFor and isBackToFor and update every caller, or the build breaks. In the exit dialog, the same clean-up applies. A non-null `manager` from AdmobAdManager.getInstance(context)!! is already in scope, so the repeated getInstance calls, and the manager2 null check inside onDismiss, can go in favour of that variable. The first LayerDrawable layer has no color and acts only as a spacer, so I'll call it emptyLayer rather than `point`.

A test should pin down that behaviour is unchanged. A foreground-to-background-to-foreground sequence should set isBackToForeground once and call fetchAd once when showOpenAds is true, and never call it when showOpenAds is false. A post-resume right after a resume must not fetch again. A pause while our own task stays on top should leave isForeground true. For the dialog, dismissing should still destroy and null out mNativeRateAd, and reload it only when isExit is false.